The paint fragment does not go through the fragment library's public API. It writes its layout id and its "destroy handled" state straight into Fragment's internal fields, X and D. It also looks up its buttons with a cursor utility helper that has nothing to do with views. Any update to the fragment library can break this, and skipping the base class's own teardown is fragile. The fragment should declare its layout and finish its view teardown through the supported Fragment methods, and find its child views with the standard view-binding lookup. What the user sees must not change.

Right now the constructor sets this.X to R.layout.fragment_paint. onDestroyView sets this.D to true and then clears buttons. From how they are used, these look like Fragment's content layout id and its "super was called" flag. The view setup calls CursorUtils.findChildViewById for each of the seven buttons, from decreaseValue through setYellow. Before each lookup it updates a local id, so the error for a missing view names the first button that is absent. If all seven are found, it wraps the root, cast to LinearLayout, in the binding.

The problem is the direct writes to library internals. Setting D only marks the base method as called. Whatever cleanup Fragment.onDestroyView performs is probably skipped. If the library renames or reorders those fields, this class silently stops working. The fix is to pass the layout id to the Fragment(int) constructor and to call super.onDestroyView().

The lookup moves to androidx's ViewBindings.findChildViewById. That is the helper generated view bindings use, so the search behaves the way a binding expects. A plain view.findViewById would also work, but the ViewBindings helper matches the binding class that wraps these buttons. That class implements ViewBinding and exposes getRoot, so the project needs the viewbinding artifact on its classpath.

Several behaviours stay the same and need care:
- The id-tracking order stays, so the error still names the first missing button.
- The root cast to LinearLayout stays, so a layout with a different root still fails at that cast.
- buttons is still set to null after teardown, so anything reading it later must handle null.
- super.onDestroyView() runs before the field is cleared. That ordering is fine because the base call does not read buttons.

CursorUtils may no longer be used anywhere after this. That still needs a check before anyone removes or trims it.

A test should cover:
- The fragment inflates fragment_paint with no custom onCreateView.
- All seven buttons end up in the binding.
- Destroying the view raises no missing-super exception and leaves buttons null.
- A layout without one of the ids reports that id in the failure.